The parameters of `buildPlan` are misleadingly named. The list of number pairs is called `filters` and the list of label strings is called `profiles`, but they are really coordinates and names. Callers and readers get confused about what to pass. Rename them so the signature, doc comment and inline comment describe what the values are. Behaviour must not change.

Today `buildPlan` takes `filters: List<Pair<Double, Double>>` and `profiles: List<String>`. The pairs are de-duplicated and passed straight to `Planner.plan` as the points of the plan. The strings are trimmed, emptied ones dropped, and de-duplicated together with `selected`. The first surviving label names the plan, and all of the labels get appended to `plan.names`. Neither name matches that role. "Filters" suggests predicates rather than points. "Profiles" hides the fact that these strings become plan names. So I'm renaming them to `coordinates` and `names`, and updating the KDoc reference and the inline comment to match. The logic stays as it is, including the ordering where names come before `selected` and the repeats that follow from appending.

Because this is Kotlin, any caller using named arguments such as `filters =` or `profiles =` will stop compiling. I still need to search the project for those call sites. Positional callers are unaffected. A test should keep confirming that the first non-blank trimmed name wins over `selected`, and that `selected` is used only when every name is blank.